Nothing at start-up keeps the app alive in the background today. When the screen goes off, the app should put up its one-pixel screen, and take it down again when the screen comes back on. It should also keep a periodic background job scheduled so the process gets woken up. Without this the app is easily killed while the phone sleeps. The behaviour should be covered by the application start-up tests, so that a regression in the start-up wiring is caught.

Right now `initExtras` in `MainApplication` is empty. Start-up registers nothing for screen on/off and schedules nothing with the JobScheduler. The pieces already exist elsewhere in the project: `OnePixelReceiver`, `OnePiexlActivity` and `PapaService`. Nothing connects them at launch. So I want `initExtras` to do two things. It registers an `OnePixelReceiver` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. It schedules a periodic `JobInfo` with id 1 against `PapaService`, with a period of 15 * 60 * 1000 ms. Screen broadcasts can't be declared in the manifest, so the receiver has to be registered at runtime. The application context is the obvious owner because it lives as long as the process. A JobScheduler periodic job is the lighter option compared with a foreground service for the periodic wake-up.

In `MainApplicationTest` I'll add a test that goes through the existing `startUp()` helper. It checks three things. First, the first pending job's service class name is `PapaService`. Second, sending `ACTION_SCREEN_OFF` and idling the main looper leads to a started activity. I build that activity as `OnePiexlActivity` with Robolectric and set it up. Third, sending `ACTION_SCREEN_ON` and idling again leaves that activity finishing, and the next started activity is a HOME-category intent. That pins down the whole round trip. It assumes the receiver starts the one-pixel activity on screen-off, and that the activity finishes itself and sends the user home on screen-on. I still need to look at `OnePixelReceiver` and `OnePiexlActivity` to confirm that's how they behave.

A few details need care. Reading `getAllPendingJobs().get(0)` only works if start-up schedules exactly this job first. Job id 1 should be checked against any other scheduler use in the project. The test also needs the new imports: `shadowOf`, `JobScheduler`, `Intent`, `Robolectric`, and the two keep-alive classes.